Picking an audio track or a quality in the VOD player's pop-up list needs to keep working now that VodPlayer2 is being cleaned up and its player references renamed. The click handler should resume playback at the same spot with the chosen audio or quality.

Right now onItemClick switches on mode. Mode 0 handles an audio choice: it hides audioList, stores soundPref, and reads the position before releasePlayer. Every other mode handles a quality choice: it stores resPref, saves resumePosition from player.player.getCurrentPosition(), and sets the button text to "Quality: " plus the choice. Both branches get the activity through owner.player. That name is confusing, because VodPlayer2 has its own player field, which is now a SimpleExoPlayer. So the code reads "player.player".

The owner's reference to the activity is being renamed to vodPlayer2. I have to update both branches or the class stops compiling. The owner type is probably the nested SubtitleListHolder in VodPlayer2, so I import it here, as ListItemClickListener does. I still need to confirm what owner is declared as.

I'll leave the logic alone. A test should check three things:
- The audio branch still reads the position before the player is released.
- The quality branch saves resumePosition from the current position.
- The quality branch sets the button label.